The event list decides whether to download fresh events by comparing only the day of the month of today and of the last update. An update on the 5th of one month therefore looks current on the 5th of a later month, and no refresh happens. The list should refresh whenever the last update was not today.

Right now the check reads Calendar.DATE from today's date and from the stored EventLastUpdateDate. Both are parsed with DateUtils.parseDate, and the code starts a download only when the two ints differ. Because Calendar.DATE is just the day of the month, any earlier update that happens to share today's day number counts as fresh. That is the bug. I want to compare full dates. Both values come from parseDate, so they are probably at midnight, and their getTimeInMillis values are equal only when the stored date is today. I'll switch both to long millis and leave the existing "greater than or less than zero" condition alone. Comparing year, month and day one field at a time would also work, but it is wordier.

Edge cases: the default "00/00/0000" still needs a look. It must parse to some instant that differs from today so that a first run downloads. I also need to confirm that parseDate zeroes the time fields. A test should seed a last update on the same day number in a different month and assert that a download starts. A second test should seed today's date and assert that none starts.